The fields of the time-zone record class do not say what they hold. `startMonth` and `endDay` hold week ordinals. `startDay` holds the start month, while `endMonth` is named correctly. `startTime` and `endTime` are a city's latitude and longitude, and `nameBytes` is the city's code, not a name. Callers need comments to explain the mismatch, and the map view already has one. This makes wrong-argument bugs easy and reviews slow. I want every field, the code getter and the comparison switch named for what they contain. Parsing, rule building, sorting and persistence must behave exactly as they do now.

The record reads itself from a stream in a fixed order: zone name, quarter-hour offset, the DST flag, then a start ordinal, weekday and month, an end ordinal, weekday and month, the saving in hours, two shorts and a byte array. The stored field names do not follow that meaning. The ordinal is remapped from 0..3 to 1..4, with anything else becoming -1, and it lands in `startMonth` and `endDay`. The start month lands in `startDay`. The two shorts go into `startTime` and `endTime`. In `toTimeZone` this forces the odd-looking call that passes `startDay` in the month slot and `startMonth` in the ordinal slot. The map code has to explain that `endTime` is longitude and `startTime` is latitude.

The cause is only the naming. The stream layout and the argument order given to `RuleTimeZone` are already consistent with each other. I want to rename the fields, not reorder the reads or the constructor arguments. The start group becomes `startOrdinal`, `startWeekday`, `startMonth`, and the end group becomes `endOrdinal`, `endWeekday`, `endMonth`. The shorts become `latitude` and `longitude`. The byte array becomes `codeBytes`, with `getCode()` replacing `getNameString()`, and the static switch `useByteNames` becomes `compareByCode`. I also rename the locals in `compare` to `name` and `entry`, so the comparison reads as a key against a record.

I rename instead of adding accessors over the old names, because accessors would keep the misleading fields alive and other code touches the fields directly. I am also keeping the field order, the read order and the wire format. Reordering the reads to match the new names would break every stored record. While I am in there, I can drop the no-op `+ 0` expressions and the `(int)` and `(short)` casts. A byte widens to short or int implicitly with the same value, so `utcOffset`, the weekday shift and the rule arguments compute the same numbers. This holds as long as the `RuleTimeZone` constructor and `setRules` take int parameters, which I should confirm when I drop the casts.

There are edge cases to keep intact. The ordinal remap must keep its exact bounds, `>= 0` and `<= 3`. The weekday stays shifted by one. When `hasDst` is 0, the ordinal and weekday arguments stay 0, while the month arguments pass through unchanged. `compare` must still return -1 for a null record. It must still print the stack trace and fall back to a null key when the key is not a String. `getCode()` still decodes with the platform default encoding, as the old getter did.

Other code has to follow the rename. In the test that builds entries by hand, `startOrd` goes to `startOrdinal`, `startMonth` to `startMonth` and `endOrd` to `endOrdinal`; before, it had to write the month into `startDay`. The record cache builds its key index from `codeBytes`. The settings store uses `getCode()` both when it loads city slots and when it writes them back. The map reads `settings.longitude` and `settings.latitude`, and its explanatory comment can go. I should also search for any other use of `useByteNames` or the old field names, since anything missed will fail to compile.

The tests should pin down that behaviour is unchanged. A round-trip should check that stored ordinals 0..3 come back as 1..4 and that something like 4 or -1 comes back as -1. It should check that a stored weekday of 0 reads as 1 and that the month bytes pass through unchanged. The rule test should show that the months and ordinals reach the right `RuleTimeZone` slots, including the DST-off case that zeroes the ordinals and weekdays. One check should also confirm that sorting by code matches sorting by the decoded byte array.